In the styles test, the download case checks the cached files of package 701 with its own inline loop, which asserts only that each style's picture and hair mask have a non-zero file length. The same "every style has its picture and mask on file" check already exists as a helper further down the test class. The download test should state its expectation through that shared check, so both places agree on what "cached" means and the test reads plainly.

At the moment styleCentreListsTheServersPackagesAndDownloadsOneIntoTheLocalTables takes the style items of package 701 and loops over them, asserting that the files at getOrigPath and getMaskPath have a length greater than zero. Lower in the class, a private static cached(List<HairStyleItem>) helper does a related check: it requires both paths to be non-null and to point at real files, and it returns false for an empty list. So the test has two rules for the same idea. The inline one also never guards against a null path, and it would quietly pass on an empty list if the size assertion were ever dropped. The helper is stricter on those points, but it checks isFile rather than file length, so an empty mask file would now get through.

I am moving cached up so it sits just after setUp, before the first test that uses it. The download test then keeps its assertEquals(2, ...) on the style count and replaces the loop with assertTrue(cached(store.getStyleItems(701))). The helper's body stays exactly as it is. Nothing outside this class has to change, and the other tests that already call cached should behave the same. What the test now pins down is that after package_download2 is clicked, exactly two styles exist and every one of them has both files on disk.